The XPath Filter 2.0 transformer, and its sibling XPath filter transformer, build qualified names, namespace declaration names and exception messages with long chains of new StringBuffer().append(...).toString(). This makes short, simple lines hard to read. The init method also builds a list of the parsed child elements that is never read. In the sibling class, a Document local is computed during transform and never used. I want this cleaned up so the code says what it means, with no change to behavior, element names, attribute names or message text.

Today the XPath2 transformer builds the element's qualified name one of two ways. If no prefix is available it uses "XPath". Otherwise it runs a StringBuffer chain that appends the prefix, a colon and "XPath". The xmlns attribute names for the element's own namespace and for every entry in the prefix map are built the same way from "xmlns:" plus the prefix. The exception messages are built the same way too: the MarshalException for an unknown filter type, the two InvalidAlgorithmParameterExceptions in init, and the XMLSignatureException when an XPath result is not a node set. None of this needs a mutable buffer. Each one is a single expression that concatenates a fixed number of parts.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code, so the output is identical and the intent reads at a glance. I considered a small helper for the "xmlns:" + prefix case, since it appears twice here and twice in the sibling class. It isn't worth it. The conditional on prefix.length() == 0 stays inline, so each line still shows the empty-prefix case directly. I also keep the NON-NLS comments as they are, so externalization tooling sees the same markers.

The init method declares xpathElements next to xpathList. On every matching child it creates the list lazily and adds the child element to it, but nothing ever reads it after the loop. It's leftover bookkeeping, so I'm dropping the declaration and the lazy-create-and-add block. xpathList and its own lazy creation stay exactly as they are. The declaration line then holds only xpathList. I should check that nothing later in the method refers to xpathElements. It's a local, so the compiler will catch any use I miss.

Edge cases follow from concatenation semantics. A null filter or a null getTypeString() prints as "null", exactly as StringBuffer.append did. A missing Filter attribute gives an empty strFilter, and the message ends right after the colon and space, as before. An empty prefix still takes the unprefixed branch, so no name ever starts with a stray colon. The namespace declaration order is unchanged: the element's own xmlns attribute first, then the map entries in keySet order. So a map entry with the same attribute name still overwrites it, which is what the existing comment says.

The sibling XPath filter transformer gets the same treatment so the two stay consistent. Its qname and xmlns construction and its two "does not support" messages become plain concatenation. Its transform method computes a Document from the input node and never uses it, so that goes too. I should confirm that the Document import is still used elsewhere in that class, or remove it if not, to avoid an unused-import warning.

Because nothing observable should change, tests here are about pinning output. Marshalling a filter with and without an available prefix should produce the same element qualified name and the same xmlns attributes in both classes. Unmarshalling should still give one XPathType per child, with the right filter and prefix map. A foreign child element or an unknown Filter value should still raise InvalidAlgorithmParameterException with the same message text, including the node name or the filter string. An expression that evaluates to a non-nodeset should still fail with the same "is not a nodeset" message.